The coupon row's binding still refers to its apply icon and name text by the old view ids `applyIcon` and `couponNameText`. The layout now uses `couponIcon` and `couponText`, so this binding is out of step and won't compile against the generated fields. It should follow the new names and behave exactly as before.

Today the constructor clears the tags on `applyIcon`, `couponLayout` and `couponNameText`. It receives these from `bindings[2]`, `bindings[0]` and `bindings[1]`, in that order, through the superclass constructor. In `executeBindings`, mask `0x6L` sets the click listener on the icon only, not the whole row, and mask `0x5L` sets `couponName` as the text. The views have been renamed in the layout, and presumably in the `CouponBinding3` fields, to `couponIcon` and `couponText`. Several other bindings are going through the same rename: wishlist cart, banner, order clip, brand, category and clickable row.

The fix is a straight rename of the field references. I keep the binding indices, the dirty masks, and the rule that only the icon gets the listener. Nothing else about the behaviour changes. I still need to check that `CouponBinding3` declares `couponIcon` and `couponText`, and that no other caller uses the old names. A test should inflate a coupon item and check two things: the bound `couponName` shows in `couponText`, and a click on `couponIcon` fires the listener while a click on the layout does not.